The codebase has several separate, identically named ActionRunnable interfaces living in different packages, and CallbackDispatcher casts to one of them. A no-argument action should have one type everywhere. Callbacks built against the other variants or against RxJava's Action can then be dispatched without a ClassCastException.

Today CallbackDispatcher handles handler id 0 by casting its argument to consumers.ActionRunnable and calling run(). Other ids take different paths; the comment says some cast the argument to Throwable. The task classes and VendingManager, meanwhile, implement or hold actions.ActionRunnable or action.ActionRunnable, which are unrelated types with the same shape. A task like VendingRefreshDone, dispatched under id 0, would probably fail the cast. The file already imports RxJava's Consumer, so I am standardising on io.reactivex.rxjava3.functions.Action, not choosing one of the local copies. Because I write it fully qualified, no import clash arises.

RxJava's Action.run() declares throws Throwable. The surrounding method needs a look to confirm it already lets checked exceptions through, the way Consumer.accept does. The other files move to Action at the same time, and the Kotlin file aliases it as ActionRunnable. A test should dispatch an Action under id 0 and check that run() fires.